When the mapping's init fails while looking up the RDB adapter or declaring the table columns, the error is only printed, and init carries on to build the queries. It then fails later on a null adapter, which hides the real cause. Any failure in this step should stop init and reach the caller as a PException.

Right now the try block around the adapter lookup and the addTableColumn calls catches every Exception. Only RdbAdapterException is wrapped in a PException and rethrown. Everything else, including the PException raised when no adapter is found, goes to e.printStackTrace() and is swallowed. Init then moves on to compute the queries. computeReadQuery is where it finally breaks on the null adapter, far from the real error. The fix is to make every branch of the catch rethrow. I keep the existing RdbAdapterException wrapping and its "Column type computing error: " message. A PException is rethrown unchanged, since wrapping it again would only bury the message. Any other exception is still printed and is then wrapped as "Column declaration error: ".

I could drop the try/catch and declare the exceptions on the method instead. But the method presumably declares only PException, and the checked exceptions coming from column declaration would then leak. Keeping the catch gives one error type and keeps behaviour the same for the RdbAdapterException case. The comments about swallowing need updating to match. A test should pin down two things. With a missing adapter, init throws the original PException and no queries are built. A runtime failure during column declaration should come back as a wrapped PException.